The dispatch code in DispatchTask does not line up with the APIs it calls. It still refers to the old refresh-state type in the theme package, which has since been renamed. It converts zoned epoch times to dates and resumes continuations through short, unclear method names rather than the standard ones. The date pickers, the refresh-flag combiner and the continuation resume path should go back to building and behaving as they did. This matters because those paths cover the date selection, date-range selection and refresh handling that users rely on.

DispatchTask covers several cases. The single-date case takes a Number from f2_.c(), skips the consumer when it is null, and otherwise turns the epoch millis into a zoned time and calls f() to get a LocalDate. The date-range case converts both ends in DateRangeSection.utcZone the same way. The refresh case casts refresh.getValue() to RefreshState from app.ui.theme. Another branch resumes a continuation by calling j(unit) on the last entry of a5. These calls no longer match what they target. The theme type is now called RefreshStatus. On a ZonedDateTime the conversion to a date is the standard toLocalDate(). A continuation is resumed through resumeWith.

The fix is to point at the real names rather than add local helpers or aliases. I import RefreshStatus and cast to it, and I replace f() with toLocalDate() in all three places. The comment in the range case says both ends must use the same zone, and that stays true because I only change the accessor. I replace j(unit) with resumeWith(unit). The null checks, the getClass() calls that guard against null, and the requirement that both flags are non-null all stay as they are. Other files that use RefreshState probably need the same rename, so I still need to search for them.

A test should check three things. Picking a date produces the UTC calendar day of the epoch value, and a null selection never calls the consumer. A range whose ends fall near midnight UTC gives the start and end dates in that zone. When a non-null value passes D0, the pending continuation resumes with unit, and G is cleared only in that case.